Several anonymous listener callbacks use meaningless parameter names like i, i1 and i2. These include the ViewPager page-change listener in EmotionTab and the TextWatcher callbacks in various activities. This makes the code hard to read, and in the pager listener it hides that i is a page index. The parameters should carry descriptive names that match the framework's meaning, with no change in behaviour.

In EmotionTab the ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. onPageSelected actually uses its argument. It takes the indicator child at that index, resets the one at currentPage to rc_ext_indicator, swaps the selected one's image to rc_ext_indicator_hover, and stores the index in currentPage. Reading "getChildAt(i)" and "currentPage = i" doesn't tell you that i is the selected page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's documented meaning, and update both uses inside onPageSelected.

This is purely a rename: Java overrides match on types, not names, so dispatch and the null checks on the indicator views stay the same. The same cleanup applies to the TextWatcher callbacks elsewhere. There I need to be careful that beforeTextChanged gets start, count, after and onTextChanged gets start, before, count, since those orders differ. No new test is needed beyond confirming the indicator still follows page selection.